The seat data at the game table is hard to follow. Each seat's player name, colour, id, turn marker, card counts and AI/human marker sit in fields whose names describe something else entirely: sprite names, scores, offsets, targets and durations. The player colour carried by join events and player records is also called a score. Readers have to rely on scattered comments to know what each value means, and mistakes are easy to make. The fields should have names that say what they hold, across the table, the board scene, the seat snapshot and the tests. Behaviour and the network format must not change.

Today each seat in GameTableView is a TileSpec. Its fields keep the names of a board tile, but the table uses them for other things. spriteName holds the player's name. score holds the seat colour, which is passed straight into a ColorPaint. offsetX holds the seat id that findSeatIndex searches on and that resetSeat sets to 0. offsetY holds the count of face-down cards. targetX holds the card count shown on the pile counter, which an old comment calls the open cards. flipped marks whose turn it is. duration is 2 for an AI seat and 1 for a human seat, and startTurn and the tally codes branch on it. The only guide is a handful of comments, and they are the only reason the code reads at all.

The root of the problem is that one type serves two purposes while being named for the one it no longer fills. The same mismatch reaches the player records. ListItem.score and the join event's score hold an ARGB colour, not a score. That is why the table copies a "score" into a seat and then paints it.

One option is a new seat class next to TileSpec. That falls apart quickly. BoardScene.applyStep reads the same objects from step.neighbours, and SeatInfo writes and reads them field by field. A second type would mean converting between the two, or keeping two copies of the shape. So I'll rename the TileSpec fields in place to name, turn, color, id, faceDownCount, cardCount and kind, and update its class comment to describe a seat. I'll also rename score to color on ListItem and on the event. Keeping the old names and adding more comments is what the code does now, and it has not worked. Once the names carry the meaning, most of those comments can shrink or go. The ones that explain behaviour stay: that kind 2 is AI and 1 is human, and that the face-down counter is hidden at zero. While I'm in there I'll drop the throwaway locals in the join handler, refreshSeats and updateSeatViews. They only copied a field into a temporary before assigning it.

The main risk is the wire format. SeatInfo writes the name, turn flag, colour, id, face-down count, card count and kind in a fixed order and reads them back in that same order. I'll keep that order exactly, so a snapshot from a host still decodes the same on a joiner, and only the identifiers change. The same applies to however the event serialises its colour: the field gets a new name, but its position in the bytes stays put. Nothing in the logic should move. The seat-index checks, the kind == 2 tests, resetSeat's id of 0 and colour of -1, and the dealing loop that sets cardCount to dealIndex + 1 all keep their values.

Beyond this file, BoardScene.applyStep, SeatInfo's write and read, ListItem and the event class all need the new names. So do NetworkTest and GameTableViewTest, which poke at seat fields directly. Any other reader of TileSpec, ListItem.score or the event's score will fail to compile until it is updated, which makes stragglers easy to find.

For tests, the existing round trips should simply be carried over. A join event with name "Ann" and colour 0xff112233 must come back with both values intact. A SeatInfo snapshot whose neighbours hold distinct values in every int field except kind must decode to the same values in each field. Distinct values are what would catch two fields swapped in the read order. The leave test should still find the departed seat marked kind 2, no longer found by findSeatIndex, with its card count one lower than before.